The view-binding classes in the product UI package resolve their layout and view IDs through a ProductUiResources holder rather than the module's standard generated R class. They should refer to the package's own resources the usual way, so layouts and IDs come straight from the module's resource table. This keeps the bindings consistent with normal Android resource handling and the rest of the module.

Right now IncludeNoResultsBinding imports com.gartedor.store.product.ui.ProductUiResources. It reads the noResultsImage, noResultsSubtitle and noResultsTitle IDs from its id member, and inflates include_no_results from its layout member. Sibling bindings do the same for their layouts and child IDs: RowInfoTilesBinding, CollectionHotspotBinding, ProductRecsCarouselItemBinding, BackInStockAttrsBinding, RowPaginationErrorBinding and RowComparableProductBinding. The fix is to import R from the same package and use R.id and R.layout in place of the holder. I am not adding a new alias, because the bindings should depend on the standard resource class directly.

Only the resource references change. The lookup order stays image, subtitle, title, and id still holds the last ID tried, so the missing-view error names the first child that is absent. The root is still cast only after all three children are found. Inflation still passes false for attaching, and the view is added by hand when attachToParent is true.

Other files probably still point at ProductUiResources, and I need to check them. Whether the holder itself can then be removed also still needs a look. A test should inflate each layout and confirm that bind() finds every child. It should also pin down that the error for a missing view still names the first absent child's resource name.